When a screen builds several game home rows, the image and click area held by each row point at the newest row's children, not its own. Binding an earlier row hits the wrong view. Each row should keep and expose its own children.

Today Item_game_home declares img_resume and li_go_show as public static fields. So every construction overwrites them with the newest instance's children, and the class comment already warns callers to bind them before building another. If inflation inside ini throws, the statics keep pointing at the previous instance's views, which is worse than nothing. Anyone who reaches a row through its own reference and uses those fields gets another row's image or click target. The fix I'd rather avoid is a "bind immediately" rule, which is fragile.

I'm making both fields instance fields and rewriting the comments. Each row now holds its own children, and a failed inflation leaves that row's fields null. Item_game has the same problem and gets the same treatment. Callers that read Item_game_home.img_resume or li_go_show statically will no longer compile, so every use of them needs a look and should go through the instance that was just built. A test should build two rows and confirm that clicking the first row's li_go_show acts for the first row, not the last.